The gallery adapter talks to its image-loading library through members with unclear short names, such as a field typed `c.h.a.b.e_2` and calls like `a(...)` and `options.h = true`. Nobody can tell what the constructor configures or what the bind step does without tracing into the library. I want the adapter written against the library's normal, readable API, the same way the pager adapter and the app settings code are being moved. Gallery thumbnails must load and behave exactly as they do now, so this stays a readability and maintenance fix.

Right now the constructor gets the shared loader instance through `e_2.a()` and initializes it with a default configuration built from the context. It then fills an options builder with memory caching and the `no_media` drawable for three placeholder slots. It builds those options but never uses the result. In the bind step, each item's path gets a "file://" prefix and is passed to the loader along with the holder's imageView and a `GalleryImageLoadListener`. All of this works. The problem is that the field assignments and single-letter methods hide what each one means.

I'll switch each call to its named counterpart: `ImageLoader.getInstance()`, `init` with `ImageLoaderConfiguration.Builder(context).build()`, and the `DisplayImageOptions.Builder` setters `cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `build()` and `displayImage`. I'll keep the options exactly as unused as they are today, and the existing comment says so. Passing them into `displayImage` would change loading behaviour, and that is a separate decision from a pure renaming. The pager adapter and `AppSettings.createImageLoader` are moving to the same types, so all three callers will share one vocabulary. Both adapters call `init` on the shared instance, and `AppSettings` may too, so what happens on repeated initialization still needs a look. For now I'm preserving today's call pattern exactly.

A test should bind a holder and check that the loader receives the "file://"-prefixed path, the holder's imageView and a `GalleryImageLoadListener`. It should also confirm that the selected icon is still visible only in multi-select mode.